When I ask the assistant for an alarm relative to now, it can set an impossible time. "Wake me in 45 min" at 16:53 asks for minute 98, and "in 1 hour" at 23:30 asks for hour 24. The alarm should always land on a real clock time, that many hours and minutes from now, wrapping past midnight.

Right now the alarm time is computed by adding the spoken hours and minutes to the current HOUR_OF_DAY and MINUTE. Only the branch that parses both an hour and a minute count carries minutes into the hour, and it does so just once with a single subtraction of 60. The hour-only and minute-only branches carry nothing, so a minute-only request can exceed 59. No branch wraps the hour, so anything that crosses midnight yields 24 or more. Those values go straight into EXTRA_HOUR and EXTRA_MINUTES.

I'll drop the per-branch carry and normalise once, after the if/else and before the Intent is built. hour becomes (hour + min / 60) % 24 and min becomes min % 60. Integer division carries any number of whole hours, not just one, and the modulo handles midnight. All the terms are non-negative, so the results stay in range. The test should use a large offset such as "23 hour 59 min". It should assert both extras are valid clock values, and that the set time is 1439 minutes ahead modulo a day. It also needs to allow the minute rolling over during the call.